The networking client reads poorly. The private helper that opens a connection is called `openConnection2` for no clear reason. The logging code builds messages in throwaway variables named `str`, `str2` and similar, which only get concatenated once before being passed to the logger. This makes the request and response paths harder to follow and review. I'd like this cleaned up so names say what things are and one-shot log messages are built inline. Behaviour must stay exactly the same: the same connections are opened and the same log text is emitted under the same tags.

Right now `HttpClient` has a private static `openConnection2(url, method)` that delegates to `TaskRunner.openConnection` with a supplier calling `createConnection`. Its one caller is in the request path, where the connection is opened from `request.url` and `request.method`. The "2" suffix carries no meaning, so renaming it to `openConnection` is the obvious fix. Because it is private, that call site is probably the only one, but I still need to check nothing else in the class relies on the old name. It also shouldn't clash with `TaskRunner.openConnection`, since that call is qualified.

The logging clutter has a few forms. In `logResponse` and in the success branch after `isSuccess(code)`, a `str` or `str2` holds the header and method, and "\nurl: " plus the url is appended in the debug call. These collapse into one concatenated argument to `Logger2.debug("Networking", ...)`. The request log is different: it really is built up across several lines (method, url, headers, body), then gets the "<<<========== REQUEST" trailer. Folding that into one expression would make a long, hard-to-scan line, so I keep the incremental build and just rename the variable to `requestLog`. The callback class has the same pattern with `str2`/`str3` around code and payload. It gets the same inline treatment so the codebase stays consistent.

There are few edge cases because this is purely textual. Java string concatenation is left-associative, so inlining yields byte-identical output, including the "null" rendering of a null body or payload. I must keep every "\n" and separator exactly as is, and keep the tags "Networking" and "RequestCallback". A useful check is a test that captures `Logger2` output for a GET and a POST and asserts the exact message strings. Another should confirm the success-path response log and the `logResponse` path still produce identical text.